On the scratch-card win screen, the flying coin animation gets cut off: coins vanish once they move past the area that currently holds them, so they never visibly reach their destination. The coins should stay visible across the whole screen for the full flight.

Right now each coin ImageView in coinViews gets its layout params and drawable, starts INVISIBLE, and is added to binding.coinContainer. When its animation ends, onAnimationEnd removes it from that same container. The coin at position coinCount - 1 is the one that restarts ScratchCard through its handler and closes the screen. Because the coins are children of a smaller container, any movement outside its bounds is probably clipped. I could turn off clipChildren on the container and each ancestor, but that is fragile. Parenting the coins to binding.rootLayout lets them move over the full screen.

The add and remove calls must target the same parent. If only one of them changes, removeView becomes a no-op and the coins stay on screen. The params built before addView must also match rootLayout's ViewGroup type, so I need to check that and the layout file, which probably changes too. A test should confirm three things: coins stay visible along the whole path, all of them are removed afterwards, and only the last coin still triggers the restart and close.